The `onResult` callback in `SessionBridge` is hard to read and easy to get wrong. Its parameters are named `i` and `obj`, and it dispatches on bare integers 1 through 11 (skipping 9) to choose a label and decide between error and debug logging. Someone checking which codes count as failures has to cross-reference the profile installer's result codes by hand. I want the method to read in terms of the installer's own named result codes and to have descriptive parameter names. Its behavior must stay exactly the same: the same log strings, the same log levels, and the same result code handed to the receiver.

Right now `onResult(int i, Object obj)` switches on literal integers. Codes 1–8, 10 and 11 map to strings such as "RESULT_INSTALL_SUCCESS" and "RESULT_PARSE_EXCEPTION". Anything else, including 9, leaves the string empty. Afterwards, if the code is 6, 7 or 8, it calls `Log.e` with `obj` cast to Throwable. Otherwise it calls `Log.d`. Either way it calls `setResultCode` on the target, cast to `ProfileInstallReceiver`. The logic is fine. The problem is purely that the numbers carry no meaning at the point of use, and the parameter names say nothing.

The cleanest fix is to reference the constants that `androidx.profileinstaller.ProfileInstaller` already exposes, since the strings in each case are literally those constant names. I'll add the import and replace each case label and each comparison in the error check with the matching constant. Defining local constants in this class is an alternative, but that would duplicate the library's values and could drift. Switching on the library constants keeps a single source of truth.

Java only accepts constants in `case` labels if they are compile-time constant expressions. These should be `public static final int` fields in the library, but I should confirm that against the version the project depends on before relying on it. I also need to confirm that each constant's value matches the integer it replaces, so the mapping stays identical. In particular, nothing named for 9 gets a case, so 9 must still fall through to the empty string. The nested `if` structure stays as it is, including the early `return` on the debug path.

I'll rename the parameters to `code` and `data` and update the Javadoc, which currently mentions `obj`, so it refers to `data`. Nothing else in the class needs to change. Callers pass positional arguments, so the renames don't affect them. The override signature keeps the types `int` and `Object`.

A test should pin down the behavior for every code. For the success, informational and unsupported codes, it should check that a debug log carries the expected label and that `setResultCode` receives the same code. For codes 6, 7 and 8, it should check that an error log carries the label and the supplied Throwable. It should also check that 9 and an unrecognized value such as 12 log an empty string at debug level and still set the result code. Those cases would catch any accidental mismatch between a constant and the literal it replaced.